The application class ApplicationEntrance now lives in the com.caltetra.mjzww package, and DispatchDialog now lives in caltetra.com.coinparty.weight. This pay-result dialog still imports both from their old locations, so it no longer compiles. The imports need to point at the current locations so the build succeeds again.

This pay-result check dialog imports ApplicationEntrance from caltetra.com.coinparty and DispatchDialog from caltetra.com.coinparty.common.widget. Both classes have moved: the application entry class now sits in com.caltetra.mjzww, and the dispatch dialog now sits in caltetra.com.coinparty.weight. Until the imports follow them, this file cannot resolve either type. Many other classes, such as utils, adapters, API wrappers and the push handler, have the same stale import, and I am fixing each of them the same way.

I only change the two import lines. The code that uses these classes stays as it is, because the class names and their members are unchanged. R, the data-binding class and FixBugBridgeWebView still come from caltetra.com.coinparty, so those imports stay. Two things still need a look: any other caltetra.com.coinparty.common.widget imports that might also have moved to weight, and the manifest's application entry. A full build is the real test, along with a check that the dialog still opens and dispatches touches after payment.